The login and registration callback interfaces have methods with odd numeric suffixes: getLoginData2, returnToSettingsPage2, viewStateChanged2, getRegistrationData2, returnToSettingsPage3 and viewStateChanged3. The suffixes carry no meaning. They make the view models harder to read and keep the two callbacks from looking alike. The method names should be plain and match across login and registration, and behavior must stay exactly the same.

In LoginDelegate, the nested LoginCallback declares getLoginData2, returnToSettingsPage2 and viewStateChanged2. The delegate's getLoginData, returnToSettingsPage and viewStateChanged overrides forward to those suffixed names. Each one first checks that the weakly held callback is still alive, and getLoginData falls back to empty email and password when the callback is gone or returns null. RegistrationCallback has the same shape but uses the suffixes 2 and 3. The numbers don't mean anything, so I'll rename the interface methods to match the delegate methods that call them.

This is a pure rename. I'm leaving the null checks and the empty-data fallback as they are. The callback methods will now share names with the delegate's own overrides, but LoginCallback is a separate nested interface, so there is no clash. LoginViewModel and RegistrationViewModel implement these callbacks and must rename their @Override methods in the same change, or they will stop compiling. Their comments mention getLoginData2, returnToSettingsPage2 and getRegistrationData2 and should be updated too. There is a local variable in RegistrationDelegate named loginData2. It isn't part of the interface, so I'm leaving it alone. I'll search the rest of the project for other implementers or callers of the old names, such as test fakes, and check them.

Since nothing behavioral changes, the existing tests should pass once they use the new names. A useful test is that getLoginData still returns empty strings when the callback has been collected or returns null. Another is that returnToSettingsPage and viewStateChanged still reach the view model's navigation event and bindViewState.